The live room tests only cover the account balance page today. Three things viewers use in the room have no coverage: skipping a trial preview, which should ask for confirmation and offer the course for purchase; switching stream quality from 高清 to 标清; and turning danmaku off and back on. A regression in any of these would go unnoticed, so each needs a test.

The existing tests already sign in and open the live room for class lc-001, either through enter or by jumping from main with "to_live_player". For the trial case I use signIn plus the jump with the class_uuid, which is probably the path that brings up the trial state with a tv_skip control. Whether the fixture for lc-001 behaves that way on this path still needs a look. Tapping skip should raise a dialog, which I take as the latest entry in dialogs(). I assert it contains "确定跳过试看吗？", then tap "购买课程" and check that the next started activity is KKWebViewActivity. I compare the class by its name string from nextStarted rather than waiting for a launched instance, because the web page likely needs more than the test setup gives it.

For quality, I read the label on R.id.last, expecting "高清". I click it, pick "标清" by text inside fl_live_content, where the options probably show, and check that the label now reads "标清". For danmaku, the switch_dm CompoundButton should start checked. Rather than asserting on view visibility, I assert on the persisted "isOpen" value in the "danmu" SPUtils store, since that is what carries the choice forward. Each read passes a default opposite to the expected value, so a toggle that never writes fails the test. I settle after each click of the danmaku switch. The helpers tapText, dialogs, nextStarted, settle and click still need checking in the base test class.